A gradient state still reports itself as opaque after it is given a positive corner radius. Rounded corners leave see-through pixels, so the state should then report not opaque, and copies made from it should keep that. Otherwise drawing code may skip what lies beneath.

As things stand, the state starts out opaque. Calling setCornerRadius(-4) clamps the radius to 0, and opaque stays true, which is right for square corners. A positive radius probably leaves the flag as it was, so the state still claims full coverage even though the rounded corners cannot cover the bounds. The copy then inherits that stale true. The cause is likely that the corner-radius setter stores the value without recomputing opacity. I want opacity recalculated whenever the corner radius changes, not patched into the copy path, so the state and its copies always agree.

I also need to look at setCornerRadii, which probably needs the same treatment. In the test, after setCornerRadius(4) I assert that opaque is false. After the later setCornerRadii call, the copy's opaque should also be false. The clamped negative case should still leave the state opaque with a radius of 0.